The video detail view model uses names that don't match what its fields hold, which keeps misleading people. The "trailer" and "vip" detail feeds actually carry the site-refresh and page-refresh results. The "flag" is really the favourite state. "playbackPosition" really holds the favourite timestamp and is easily confused with the real last playback position. "currentTitle" stores the video id. I want every name to say what it holds, with callers and comments updated to match. Behaviour must stay exactly the same: the same status codes, the same feed per flags value, and the same favourite toggling.

Today `VideoDetailViewModel` loads detail and switches on `filter.flags`. A value of 0 sets `STATE_LOAD_DETAIL_NORMAL` and fills `detailLiveData`. A value of 1 sets `STATE_LOAD_DETAIL_SITE_REFRESH` but posts into `trailerDetailLiveData`. A value of 2 sets `STATE_LOAD_DETAIL_PAGE_REFRESH` but posts into `vipDetailLiveData`. The state machine already calls these site and page refreshes, so the LiveData names are the odd ones out.

The same mismatch shows up in the play-info observer. It copies `videoRecord.isFavor` into `flagLiveData` and `videoRecord.favorTs` into a field named `playbackPosition`. `toggleFlag` flips `isFavor`. Meanwhile `getLastPlaybackPosition` reads `playbackPositionLiveData`, which is a genuine playback position. Having both `getPlaybackPosition()` and `getLastPlaybackPosition()`, with only one of them about playback, is a trap. `currentTitle` is assigned the video id by both detail activities, and nothing in the name says so.

I'm going to do a straight rename with no behavioural change:
- `trailerDetailLiveData` becomes `siteRefreshDetailLiveData`.
- `vipDetailLiveData` becomes `pageRefreshDetailLiveData`.
- `flagLiveData` becomes `favorLiveData`.
- `playbackPosition` becomes `favorTs`.
- `currentTitle` becomes `currentVideoId`.
- `toggleFlag` becomes `toggleFavor`.

The public getters, the static `...Of` accessors and the comments all follow these names. I considered keeping the old names as deprecated aliases next to the new ones. However, every caller I know of is inside the app: `CacheEntryFragment`, `EpisodesFragment`, `VideoSiteInfoLayout`, both detail activities and `VideoDetailBottomActionLayout`. Two names for one LiveData would only prolong the confusion. I'm also leaving the static accessor pattern and the switch structure exactly as they are, so the change stays purely about naming.

Several callers need updating:
- The five observers in the fragments and layout.
- The comments there that describe type 1 as "trailer" and type 2 as "vip". They become "another site" and "another page", and I'm keeping the rule that an empty type 1 or 2 update leaves the current episodes in place.
- The favourite button's click handler.
- Both activities, which read `isFavor()` and `getFavorTs()` and pass them to `VideoRecord.create`.

In those activities the local variables are still called `needTab`, `isPlaying` and `duration`. I'm not touching them here, but they still need a look, as does the Offline activity's comment that calls the id a "current title". Some other files are changing too, so I should grep the whole project for the old identifiers, including any reflection- or string-based lookups, before I'm done.

A few edge cases must behave the same as before:
- `reset()` must still null out both refresh feeds and the favourite LiveData, and zero `favorTs`.
- `isFavor()` must still treat a null value as false.
- A null record in the observer must still set the favourite state to false without touching `favorTs`.
- A `flags` value outside 0–2 must still leave `detailInfo` and the status unchanged.

A test should pin down each of these:
- With `flags` 1, the status becomes the site-refresh state and only the site-refresh LiveData receives the data.
- With `flags` 2, the status becomes the page-refresh state and only the page-refresh LiveData receives the data.
- With any other value, no feed changes.
- A loaded record with `isFavor` true and some `favorTs` makes `isFavor()` true and `getFavorTs()` return that timestamp.
- `toggleFavor` flips the state on a loaded record and does nothing before one is loaded.
- `reset()` clears the favourite state and `favorTs`.